The equipment attachment renderer no longer compiles now that the animatable interfaces (`IEntityAnimatable`, `IAnimatable`) carry a type parameter. Its casts still name the bare interface type. I want this renderer, and every other call site that casts an entity to these interfaces, to build against the generic API again. Rendering behaviour should stay exactly as it is: held items and armor on Spark-animated entities, and nothing for entities that are not animatable.

The renderer gets an entity's model in three places: the main render entry, the hand-item path and the armor-slot path. Each does a safe cast `as? IEntityAnimatable`, reads `modelController?.model`, and exits early (returning nothing or false) when the cast fails. With `IEntityAnimatable` now generic, a bare type in a cast is a Kotlin error. The code only reads `modelController.model` and then `index` and `origin`, and never depends on the type argument. So a star projection, `IEntityAnimatable<*>`, is the right choice. Naming a concrete argument would not narrow which entities match, since it is an unchecked cast that would add a warning for no gain.

Many other files hold the same cast pattern, including the NPC and player editor services, the state-tree lifecycle, the sync payloads and the particle bridge with `IAnimatable`, so they all need the same edit. Some of those also use getter-style calls such as `getIndex()` and `getDefaultModelIndex()`, which probably need switching to the property forms. A test should check two things. First, a non-animatable living entity still gives false from both the item and armor paths. Second, an animatable entity still resolves its config from `model.index` and `model.origin`.